The Parts, quantity-kind and rate explorer actions in the SysML contextual menu (on Blocks, Packages and Activities) are being rewritten on the org.modelio module command API. The MDAC action registration only takes MDAC contextual commands, so these three commands can no longer be registered as they are. They still need to appear on the same elements, with the same labels, icons and tooltips, and run on the user's selection. When the selection can't be resolved in the org.modelio session, the action should stay hidden and do nothing.

Right now `SysMLMdac` builds each explorer action by assigning the command straight to `commandExplorer` and passing it to `DefaultMdacAction` with its metaclass and "Block" stereotype filters. `ParticipantPropertyExplorerCommand`, `QuantityKindExplorerCommand` and `RateExplorerCommand` are probably moving to `DefaultModuleContextualCommand`, which takes a list of `MObject` rather than an `ObList<IElement>` plus an `IMdac`. So they no longer fit the `IMdacContextualCommand` slot that `DefaultMdacAction` expects.

I'll write one adapter that implements `IMdacContextualCommand` and wraps a module command. It turns each selected `IElement` into an `MObject` through the modeling session's `findByRef`, using the metaclass name, identifier and name. I'd rather do this than port each command back to the MDAC API, or give every command its own conversion code. Only the command construction changes at these three registration sites, and the action IDs, labels, icons, menu paths and allowed metaclasses and stereotypes stay the same.

If any element in the selection doesn't resolve, the conversion returns null for the whole selection. `accept` and `isActiveFor` then return false, and `actionPerformed` does nothing, so a partial selection never reaches the command. The adapter passes null for the module argument. I still need to check that none of the three commands reads that argument.

Tests should cover three cases:
- A selection that resolves fully is handed on to the wrapped command, for visibility, enablement and execution.
- One unresolved element hides the action and stops it from running.
- Each explorer still shows up only on its own metaclass or stereotype.